VideoOrderAdapter extends BaseListAdapter as a raw type, so bindItem gets its item as a plain Object. The compiler therefore cannot check what data goes into the list. The adapter should state that it holds VideoOrderResponse.ReqOrdListBean items, and bindItem should receive that type.

Right now VideoOrderAdapter extends the raw BaseListAdapter. That makes bindItem take an Object, and the adapter casts it to VideoOrderResponse.ReqOrdListBean before calling bindVideoOrder. The list's element type is therefore unchecked. If the wrong kind of object gets into the list, the error only shows up as a ClassCastException during binding. BaseListAdapter probably now takes type parameters for the item and the binding, since NewOrderHeadAdapter gets the same treatment with NewOrderResponse.ReqOrdListBean. I parameterise it as BaseListAdapter<VideoOrderResponse.ReqOrdListBean, ViewDataBinding>.

I keep ViewDataBinding as the binding type rather than OrderItemBaseBinding. bindItem still casts the binding to OrderItemBaseBinding itself, and narrowing the binding type depends on how the base class inflates views, which I still need to check. The existing item cast inside bindItem is now redundant, but it does no harm. Every caller that fills this adapter's list has to supply the typed list, so I need to check the setData calls. The thing to pin down is that the adapter compiles against the generic base and still binds video orders correctly.